The cloud device password-change screen still reads its device key from the user provider's old encrypt-key accessor, and decides whether to show "reset password" from the app type. The sibling screens (the other modify-password screen, the reset-password screen and the device-add flow) now take that value from one shared user-level source and use the platform type. This screen should do the same. Otherwise it passes a different value to the modify task, P2P re-login and stored-password encryption than the rest of the app, and it may stop building once the old accessors go.

This activity uses one value from the user provider for three purposes, and today that value comes from `AppContext.getUserProvider().getEncryptKey()`. First, on the non-2 branch it is handed to `ModifyDevPwdTask` as the fourth argument. Second, after a successful change it goes into `LoginSAASModule.getDeviceLoginParams` when the device is logged out and re-added for P2P. Third, it is the key for `Easy4IpComponentApi.AesEncrypt256` before the new password is written through `DeviceDao.updateDevice`. Two success paths repeat that last block. Separately, the reset-password button is shown only when `getAppProvider().getAppType() == 101` and the device type is 3.

The neighbouring code has already moved. The reset-password activity used `getAppProvider().getEncryptKey()`. The other modify-password activity used `getAppProvider().getRelayKey()`. `DeviceAddManager` used `getAppProvider().getEncryptKey()`. All of them now call `AppContext.getUserProvider().getPassword()` in place of those keys. `DeviceAddManager` also switched its 104/101 check to `getPlatformType()`. The provider surface is probably being consolidated, so the old accessors are likely on their way out. This file would then be the one place still using a different value.

I switch every use of `getEncryptKey()` here to `getUserProvider().getPassword()`, and the visibility check to `getAppProvider().getPlatformType()`. I keep the comparison against 101 and device type 3 exactly as it is. One alternative would be an adapter on the user provider that keeps `getEncryptKey()` and forwards to the new source. That would hide the rename, and it would still leave this screen looking different from the others. Direct calls, matching the siblings, keep one pattern for code readers to follow. I leave the surrounding flow alone. That means the logout before re-adding, the DAO scoped by `getAccountProvider().getUsername(3)`, and `closeActivity()`.

Consistency is the main risk. The value used to encrypt the stored password has to match whatever later decrypts the DAO entry and builds device login parameters. That is probably the same `getPassword()` source elsewhere, but it needs a check in the readers I am not touching here. Entries already stored under the old key are not re-encrypted by this screen. If the two values differ at runtime, those entries need a look. I also want every use inside this file to read from one place, so the task argument, the P2P params and the encrypted DAO value can't drift apart. The comment above the non-2 branch still talks about the "encryption key". I may reword it so it names the user password source.

Tests should cover three things. On the non-2 branch, `ModifyDevPwdTask` receives `getUserProvider().getPassword()`. On both success paths, `getDeviceLoginParams` gets that same value, and the device's stored password equals `AesEncrypt256(getPassword(), newPwd)`. The reset button is visible only when `getPlatformType()` is 101 and the device type is 3, and gone otherwise. The remaining call sites that are changing in files I don't have open should get the same checks.